The adapters, activities and ad helper set view visibility with bare integers such as 0, 4 and 8. The theme adapter's selected-row checkmark is one example. Readers have to remember which number means visible, invisible or gone, and a typo would compile silently. The visibility calls should read by name throughout, so the selection and highlighting logic is easy to review. Behaviour on screen must stay exactly the same.

In ThemeAdapter's bind logic there are two row kinds. For the wallpaper holder, an unselected position hides selectedWallpaper with setVisibility(8) and clears itemLayout's background. The selected position shows it with setVisibility(0) and applies the shapethemselected drawable. The theme holder works the same way with selectedWallapaper, except that unselected rows get shapethemunselected instead of a null background. The numbers work, but nothing in them says that 8 is GONE and 0 is VISIBLE.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so branch conditions, drawables and backgrounds stay exactly as they are. That includes keeping the null background for wallpaper rows and the unselected shape for theme rows. I'm keeping the sweep purely mechanical and not merging the two holder branches or touching the selection check. A pure rename is easy to verify line by line, and a restructure would mix a behaviour risk into a readability cleanup. Where a file uses 4, as in the placeholder path in ChooseThemesActivity, that one becomes View.INVISIBLE rather than GONE, so the layout still reserves space.

Each touched file needs android.view.View available. Several files need the import added, and I still need to check whether ThemeAdapter already imports it. The same replacement applies to WallpaperAdapter, ChooseThemesActivity, SecurityActivity, SelectLanguageActivity, IntroActivity, the splash runnables, ViewActionListener and AdHelper. In AdHelper, the comment that mentions "(0)" and "(8)" is worth keeping consistent. A test should bind a selected and an unselected position for each holder type, then assert the checkmark is VISIBLE or GONE and the expected background is set.